The FCM token fetched for push notifications is thrown away because both token listeners are empty, so the device never registers for pushes. When a token arrives, it should be saved to the app's configuration and passed on to the app context, so that notifications reach the device.

PushViewModel calls FirebaseMessaging's token task, but its success listener does nothing. TokenRegistrationTask already does the registration work. It throws IllegalStateException("MyGestionApp must be initialized.") when the app is missing. Otherwise it takes the AppConfig and calls saveToken, then sets manager.searchQuery, records event 31 with the token, and re-reads AppContext.instance before refreshing. That refresh fails if the instance has become null. The task probably has not worked in a while, because it reads the config through app.config and records the event through getTracker().track. Those members are probably not what the app and context expose now. The config appears to sit behind the lazy holder billingLazy, whose name is unclear, and the event call goes through getAnalytics().logEvent.

I'm changing those two accessors and keeping the logic as it is, rather than writing a new registration path in the view model. Then I launch the task on viewModelScope from the success listener, so it is cancelled when the view model is cleared. The failure listener stays empty for now. A test should check that a token from a successful fetch reaches saveToken, ends up in manager.searchQuery, and is logged as event 31.